The marketing pages receive the screen's width and height as bare Float values. Nothing in the signature says what unit those numbers are in, so a caller could pass pixels where dp is expected and the layout would be silently wrong. MarketingPage6 and its sibling pages should take the screen dimensions as proper Compose dimension values. The type should then make the unit clear, and the compiler should catch a mismatched caller. The page must lay out exactly as it does today.

Today MarketingPage6 takes screenWidth and screenHeight as Float. It turns them into spacing by multiplying by a fraction and appending .dp. The header padding uses .08f for Medium and .105f otherwise, and the sub-header padding uses .113f for Medium and .105f otherwise. The image height uses .26f or .35f of screenHeight. The Float carries no unit, which is the real problem: the function quietly assumes dp. I'm changing both parameters to Dp so the unit lives in the type. The screen size is probably already available as dp from the configuration, so callers can pass it straight through.

I could rewrite each expression as Dp arithmetic, for example screenWidth * .08f, since Dp times Float yields Dp. But I'll keep the existing shape and read screenWidth.value and screenHeight.value before scaling and wrapping with .dp. That keeps every fraction visibly unchanged and makes the edit easy to check against the current numbers. The resulting sizes are identical, so the layout should not shift. The Compact branches stay at 0.dp and need no change. MarketingPage3 and MarketingPage4 take the same parameters and get the same treatment. Every call site of these pages still needs a look, so that it passes a Dp and not a pixel count. A screenshot or layout test at Medium and Expanded widths should confirm the paddings and image height match the previous output.